When I leave the saved-images screen with back, or through the other path that jumps straight to the main photo screen, the old activity stack does not get cleared. Earlier screens stay reachable behind the main screen. Returning to the main screen should leave a clean stack so navigation behaves predictably.

In ShowSavedImages, both places that return to TextOnPhotoActivity build an Intent and call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first and only CLEAR_TOP survives. The clear-task intent is silently lost. One path is onBackPressed, which then calls super.onBackPressed(). The other is a branch that calls finish() and returns null.

The smallest fix is to keep the first setFlags and change the second call to addFlags, so both flags end up on the intent. I'm leaving the surrounding startActivity and finish calls alone. CLEAR_TASK normally only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I should check whether that flag is also wanted here. A test should start each path and assert that the started intent has both CLEAR_TASK and CLEAR_TOP set.